PricingLambda returns the Unit singleton through an odd alias, `Jw.Unit` and its field `a`. Elsewhere the code already declares `kotlin.Unit` locals. Every Unit-returning lambda in the codebase should return the standard `kotlin.Unit.INSTANCE`, so one consistent Unit type is used and these sites read clearly.

Right now PricingLambda imports `Jw.Unit` and returns `Unit.a` from both branches of its switch. The first branch builds a ServiceDetailsStateReducer and passes it to `owner.updateState`. The default branch copies quoteId and tplPlan from the request and calls `fetchUpsaleData`. Other lambdas also declare locals typed `kotlin.Unit` but fill them from `Jw.Unit.a`, so the same thing goes by two names. How `Jw.Unit` relates to `kotlin.Unit` is unclear, and one file even uses a third alias, `lang.Unit2`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want an adapter that keeps the alias alive.

No behaviour should change. Both branches still return the Unit value after their side effects. The same swap has to happen in every file that uses `Jw.Unit` or `Unit2`. That covers composables, suspend lambdas that pass Unit into `invokeSuspend`, and handlers that store it in a local. After that, the alias types can probably go. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both branches.